The app's top-activity and activity-state helpers are reached through several different application-class names (MainApplication, App, AppManager) in different files. This is confusing and easy to get wrong. They should all go through one application class, TorvalorApplication, so update checks and dialogs find the current activity the same way everywhere.

AppUpdateChecker calls MainApplication.isExitsActivity() to decide how inRoomType shapes the force-update flag. After the download wait, its background worker calls MainApplication.getTopActivity() and posts AppUpdateActivity.startActivity on that activity's UI thread. Other classes ask App or AppManager the same question. The calls are consolidating under TorvalorApplication, so this file has to follow or it will no longer compile once the old class goes away.

The fix is a direct swap of the import and the two static call sites, keeping the same method names and the same null check on the returned activity. I won't add a wrapper or a local alias; pointing at the single application class is the point. The behaviour that matters is unchanged: no update when inRoomType is 0, the server force flag when it is 1, optional otherwise, and silently skipping the launch when there is no top activity. I still need to confirm that TorvalorApplication really exposes both static methods with the same semantics. A test should pin down the inRoomType branches and the null-activity path.